The Android factory method for the diagram renderer takes four positional ints named i, i2, i3 and i4. A caller cannot tell which is the left or top offset and which is the width or height. The parameters should carry meaningful names so callers can pass the view geometry correctly.

DiagramRendererFactory.newAndroidInstance takes a Context, a Canvas and four ints. It passes them unchanged and in order to the AndroidDiagramRenderer constructor. That constructor already names them viewLeft, viewTop, viewWidth and viewHeight, and it uses viewTop plus viewHeight to work out the bottom edge against the canvas height. With the factory's i to i4, anyone calling it has to dig into the renderer to learn the order. Swapping top and width there would quietly shift the drawing.

I'll rename the factory's parameters to match the constructor. The behaviour does not change: argument order and types stay the same, so existing callers keep working. I'm also tidying the renderer itself. It will use descriptive local and parameter names, name the TypedValue.COMPLEX_UNIT_DIP unit instead of a bare 1, and drop the redundant casts and empty Timber varargs. Every one of these is a readability fix, so no test should see a difference in output.